The paid video call test never checks that the consultant's device is actually pushed an incoming-call notification. Because of that, a call could ring locally while the consultant is never alerted and the test would still pass. The test should assert that a push reaches the consultant.

Today the test sets up a paid caller and a consultant peer, "player-101", and places a video call through CallSteps.call. It then checks that the ring-back player has started and that the call gets answered. Nothing in it looks at the outgoing push. That gap was hard to close before, because pushes had no key to be sent with and no place to be sent to. The test harness now gives AccessToken a send address on the stub server and writes a throwaway service-account key, so pushes should land in TestApp.server.pushes().

Other tests in the suite may also push, so I record the count before the call and look only at later entries. I then waitFor a push whose token is "player-101" and whose JSON text contains "Incoming Video call". Matching on that text pins the call type, so a voice push would fail the test. The wait goes before the ring-back assertion so both outcomes are checked.